In the marketing recommendation view, visibility for the button and the second tip is set with raw numbers like 4 and 0. Readers have to remember what those mean. The calls should state their intent plainly, and the view must behave exactly as it does now.

The bind code hides the button by passing 4 to setVisibility when there is no button data. For the compare list, a single entry sets tip2 to 4 and two entries set it to 0. The comment next to the button call already says "INVISIBLE rather than GONE", so the intent is clear, but the literals don't show it. They map to View.INVISIBLE and View.VISIBLE. I'll use those named constants, which keeps behaviour byte-for-byte the same, because they are compile-time constants with those values. I'm deliberately not changing INVISIBLE to GONE, since the comments say the reserved space is wanted. View needs to be imported. The class extends LinearLayout, so it may already be in scope, but I still need to check the imports.

The nearby color ids, 2131689722 and 2131689719, are also opaque. Replacing them means touching resource references, so I'm leaving them alone here. A test only needs to confirm the existing visibility states. With no button data, the button is INVISIBLE. With one compare entry, tip2 is INVISIBLE. With two entries, tip2 is VISIBLE.